The health UI fragments still build on an older presenter/analytics stack. BaseViewFragment, BasePresenterFragment and several siblings use PresenterFragment, SubscriptionList, Observables/RxHelper-style helpers and the lib.common.analytics Tracker. The rest of the app is moving to a shared MVP base, a common subscription container and the page tracker from support.core.analytics. These fragments should sit on that shared foundation so they stay consistent with other modules and the old libraries can be dropped. Page lifecycle reporting (create, resume, pause, destroy) and subscription cleanup must keep behaving exactly as before.

BaseViewFragment currently extends PresenterFragment and implements PresenterView<HealthViewModel>. It keeps a SubscriptionList and gets a Tracker from HealthSettingsReporter.getInstance().getEventLogger(). Around the fragment lifecycle it calls onPageCreated, onPageResumed, onPagePaused and onPageDestroyed with getLogTag(). Each call is guarded by a null check because the event logger may be null, and the tracker is cleared after the destroy report. It hands itself to the presenter machinery through getPresenterView().

The cause is the dependency move. PresenterFragment, SubscriptionList and Tracker come from libraries we want to stop using. The replacements are BasePeriodFragment, CompositeSubscription and PageTracker. They have slightly different names for the same things. The view hook is getViewCallback() instead of getPresenterView(). The tracker methods use present-tense names: onPageCreate, onPageResume, onPagePause, onPageDestroy. I would rather rename the calls than add adapters or keep a shim around Tracker. A shim would keep the old library on the classpath, which defeats the point.

This is not a one-file change. BasePresenterFragment needs the same base-class and hook switch. SwipeDismissFragment needs the PageTracker swap. HealthOverviewFragment uses onDataReady in place of onPresenterChanged and Subscribers.subscribe in place of Observables.subscribe. It can no longer use a findView helper, so it calls findViewById directly. SettingsFragment moves from SubscriptionBag/RxHelper to CompositeSubscription/Subscribers. getEventLogger() must now return something assignable to PageTracker; that still needs a look. Other subclasses overriding onPresenterChanged or calling findView probably need the same rename.

I keep the edge cases unchanged: the null guards on every tracker call, reporting destroy before nulling the tracker, and the order of super calls before reporting. A test should check several things. It should drive a BaseViewFragment subclass through create/resume/pause/destroy with a fake PageTracker and see each method get getLogTag() once, in order. It should show no crash when the event logger is null. It should confirm nothing is reported after destroy. For HealthOverviewFragment, swapping the view model should clear the old subscriptions so stale updates stop arriving.